The tab-styling code in the push message list and vehicle drop-off screens colours the selected tab with raw integers (-1, -16777216, 0) and a bare typeface style 1. Readers have to decode them, and comments exist only to explain them. The code should say white, black, transparent and bold by name, with no change in how the tabs look.

In LeftTabClickListener, a selected tab currently gets bold text, a text colour of -1 and a background of -16777216. Those are the signed forms of 0xFFFFFFFF and 0xFF000000, so opaque white and opaque black. The same pattern appears in RightTabClickListener, in the two VehicleDropOffActivity listeners (which also pass 1 for bold), and in PushMessageListFragment's setup. selectTab clears the unselected tab with 0. This is correct, but every reader has to work out what the numbers mean.

The android.graphics constants Color.WHITE, Color.BLACK, Color.TRANSPARENT and Typeface.BOLD hold exactly these values, so swapping them in changes nothing visible. I'm not pulling the styling into a shared helper yet. The fragment and the activity hold different fields, and the goal here is readability without moving any behaviour. Each file needs the Color import, and Typeface too where it's missing. The comments that decode the numbers can go or be shortened. No new test is needed. A check that the selected tab still shows white-on-black bold text is enough.